The startup router still routes users through the old account, onboarding and PIN modules. Those are being replaced by the update checker, the OTP repository, the session wallet state manager and the token cache. The router needs to use the new components without changing which screen a user lands on.

Phone lookup now returns an API result instead of a boolean, so "no phone on record" must still send users to the welcome screen. The start-route decision should be callable from tests. The selected-item state should carry error data instead of an untyped value.

StartupRouter picks the first screen in resolveStartRoute. A forced-update level builds an appForceWarning route with the URL-encoded app link and the recommended version. A missing phone sends the user to "welcome". Otherwise resolvePostLoginRoute calls fetchWalletState and reads the wallet state: Error, Loading and Unlocked go to "bottomBar", LoggedOut goes to the PIN login route, and Locked goes to "pin". It reaches that state through pinController.walletStateManager. The collaborators come from the account, logging, onboarding and pin packages, which are moving to the update, errors, OTP and session packages.

To keep the class body small, I bind the new types to the existing local names through import aliases. The constructor parameters and call sites then stay as they are. The names become misleading, though: pinController is now the WalletStateManager itself, so the state lookup becomes pinController.state.value. I still need to check that WalletStateManager exposes fetchWalletState and a state flow of the wallet2 types.

readPhone on the OTP repository returns an API result, so the boolean negation becomes a check that the result is not an ApiSuccess. Every non-success result, including a transient error, therefore leads to "welcome". That behaviour differs from before and deserves a look. The selected-item flow becomes a MutableStateFlow of ErrorData, so anything that writes to it must now pass ErrorData or null. The constructor wiring in the DI setup probably also needs updating to supply the new types, and I should confirm that ErrorMapper really fits where a logging coroutine scope was used.

I make resolveStartRoute public so tests can call it directly. Tests should check four things: the forced-update route and its encoding, "welcome" for a non-success phone result, each wallet state mapping to its route after fetchWalletState, and that a successful phone result falls through to the post-login route.